The P27 transaction details screen is still tied to the generic transaction details presenter and view contract from the older account details package. The P27 fragment should get its own presenter and view contract living next to it in the fragment package, so P27 behaviour can change without touching the shared screen. The contract's method names should say what the screen does: show or hide progress, show the category, show the detail groups, delete an upcoming transaction. The fragment's calls on the progress dialog and the list adapter should use readable names. What the user sees must not change.

Today P27TransactionDetailsFragment implements TransactionDetailsView and gets a TransactionDetailsPresenter injected, both from the mvp.transactiondetails package under accounts.details.account. Its overrides follow that contract: showDetails, showHeaderTag (which takes an ArrayList), setDeleteMenuEnabled, dismissProgressDialog, showProgressDialog, showResponseDialog, showTransactionRemoved, updateCategoryInfo and showPaymentFallbackDetails. When the delete confirmation comes back, it calls presenter.deleteFutureEvent with the event from the arguments. Because of this, any change the P27 flow needs goes into a contract that other screens share.

I want a P27-specific pair, P27TransactionDetailsPresenter and P27TransactionDetailsView, in a package beside the fragment's adapter package. I will point the imports, the class header and the injected field at them. Adding P27 branches to the shared presenter would keep the coupling I am trying to remove, so I am not doing that. The new view interface extends BaseListView and declares showProgress, hideProgress, hideLoading, showError, onEventRemoved, showTransactionDetails, showDetailGroups, showTransactionDetailsList, showTransactionDetailsGroups and showCategory. Most of the work is renaming the existing overrides to match while keeping their bodies. The delete path becomes deleteUpcomingTransaction, which the TransactionDetailsActions interface declares. I expect the P27 presenter to implement it, but I still need to check that.

Some current overrides have no counterpart in the new view: setDeleteMenuEnabled and showResponseDialog. I will keep them as plain public functions rather than drop them, because they still toggle the delete menu and show the message dialog. Whatever calls them, probably a presenter holding a concrete fragment reference, needs a look. If nothing calls them any more, they can go later. I also need to check that the fragment's existing showError, showTransactionDetails and hideLoading methods match the new signatures exactly. The fragment already hides a progress bar in one method, which is probably where hideLoading belongs. For showTransactionDetailsGroups the details parameter becomes List instead of ArrayList. That only widens what callers may pass, and updateDetailsList already takes a List.

Two calls inside the fragment have unclear short names: progressDialog?.g7() and detailsAdapter.v(details). I will call dismissDialog and submitList instead, which say what happens. I still need to confirm that those methods exist on the dialog and on DetailsSectionAdapter with the same behaviour.

Some edge cases must not change. hideProgress still nulls progressDialog after dismissing it, so the next showProgress builds a fresh dialog. showProgress still refuses to add a second dialog while one is attached. A null event in the arguments still means nothing is deleted. An empty section list still hides detailsList. The comment above the category update says updates can arrive after the fragment is detached, and that runIfAdded handling must stay inside showCategory. The analytics payload with context "details" in onEventRemoved stays as it is. The Dagger bindings that provided TransactionDetailsPresenter have to provide the P27 presenter for this injection point, or the graph will fail.

Tests should pin the mapping between presenter and view. The P27 presenter should call showProgress and hideProgress around loading, and showCategory, showDetailGroups, showTransactionDetailsGroups and showTransactionDetailsList with the expected sections. Its deleteUpcomingTransaction path should end in onEventRemoved. On the fragment side, a test should check that hideProgress followed by showProgress produces a new dialog, that a tag is shown when the text is non-empty or the engineering flag is on, and that an empty section list leaves detailsList gone.